The login and home screens use names that mislead readers. The login presenter calls the value it reads and stores an "email", but it is saved as the user's NIP, which is their employee ID. The home presenter names its view and model as if they belonged to login. The home view calls the server's version "current" and gives the forced-update dialog a name about back clicks. Renaming these makes the code easier to follow, with no change in behaviour.

Today `observeSignIn` reads the text from `tilEmail`, calls it `email`, checks that it is not empty, and passes it to `login`. On success it is stored through `saveUserNip`. So the value is really an employee ID, and every name along that path should say so: the local, the validity flag, and the `login` parameter. `email` and `password` are never reassigned, so they can be `val` rather than `var`. I'll leave the view's `tilEmail` as it is here, since it is probably tied to the layout and other callers, and renaming it would reach beyond this presenter. The checks, the order of calls and the session writes stay as they are.

The same clean-up goes into the related home files. In `HomePresenter`, `mLoginView` and `mLoginModel` become home-named fields, and every use of them changes too. In `HomeView`, `currentVersion` holds the version from the server, so it gets a name that says "server". `setBackClickListener` actually builds the blocking update dialog, so I'll rename it for what it shows and update each call site. None of this should change behaviour. Existing tests should still pass: login with an empty field does nothing, and a successful login saves the entered ID as the NIP.